The patient list screen for a lab booking shows only a toolbar. It has no list of the user's patients and no way to add one. Users need to see their patients, add a new one, and pick one to continue booking. The screen's binding must give code access to the list and the add control.

Today ActivityPatientListViewBinding exposes only includedToolbar, the included content_lab_toolbar binding. The layout has no ids on anything else, so sViewsWithIds in the Impl is null and the binding maps two slots. The new activity needs to set an adapter on the patient list, and the "+ Add New" control is its natural hook. So the layout gets a RecyclerView with id rvRecyclerList and a TextView with id txtAddNew, and the binding needs matching final fields. I could call findViewById in the activity instead, but that would break the pattern the screen already uses for includedToolbar.

The abstract constructor takes the two views after includedToolbar, in that order. The Impl has to match this: it registers txtAddNew at index 2 and rvRecyclerList at index 3, raises the mapped count to 4, and passes bindings[3] and bindings[2] in the constructor's order. If the constructor order and the indices get mixed up, the casts will fail at runtime, so a check should inflate the layout and confirm that both fields are non-null and of the right type.